The reader thread behind this urine analyser wrapper is moving its device commands from descriptive send methods to a numbered command scheme, so the wrapper calls methods that probably no longer exist. openVoice, closeVoice, searchDeviceInfo, beginTest, endTest, powerOff and clearAllTestDatas must keep their public names and keep sending the same commands as before, so apps using the wrapper need no changes.

Each public method null-checks getThread() and then calls a descriptively named send method: sendOpenVoice, sendCloseVoice, sendSearchDeviceInfo, sendBeginTest, sendEndTest, sendPowerOff and sendClearAllData. The thread now exposes these as sendBlankCommand1 to sendBlankCommand7, so I map them by position in that same order. URINE_BC401 is moving to the same numbered calls, and ECG_PM10 is renaming its thread calls as well. Following the thread's naming keeps the wrappers consistent. I could keep descriptive aliases in the thread, but that would leave two names for every command.

The risk is that nothing checks the mapping. If slot 6 or 7 on the thread does not match powerOff or clearAllTestDatas, a different command goes out without any error. Neither method has a confirmation step, so a wrong slot would act on the device immediately. I still need to confirm in the thread class that each numbered method sends the frame its old counterpart sent. The null-thread guard stays the same, so a call with no reader remains a no-op. A test should pin down the command bytes each public method emits and confirm that nothing is sent when getThread() returns null.